The moratorium rules still describe plain calendar days with `Schema`. The convenience evaluation path already receives a `CalendarDate` for the current day. Because of this, it rebuilds both the period start and the current day as `Schema` values before evaluating, and every subclass compares and shifts dates through `Schema`. Moratorium dates, both parsed from their text form and passed to `evaluate`, should be `CalendarDate` values throughout. That keeps the whole hierarchy on one date type. The parsed values, deadline and offset outcomes, and messages must stay exactly as they are today.

Today the static parser builds offset, deadline, gated offset and gated deadline moratoriums from `Schema.parse` on the date field. The abstract `evaluate` takes a `Schema` as its first argument. The overload that takes a `MonthPeriod` and a `CalendarDate` day builds `Schema.of(year, month, 1)` for the period. It also rebuilds the day as a `Schema` only to call `toDateTime(day.getTimeZone())`. The subclasses then rely on `Schema.of(now)`, `daysFrom`, `plusDays` and `toDateTime(zone)`. Because `CalendarDate` is already the type this entry point receives, the cleanest fix is to change the type at its roots: the abstract signature, the parse calls and the period and now construction. An adapter that converts at the boundary would leave two date types alive in one hierarchy.

This only works if `CalendarDate` offers the same operations with the same meaning: `parse`, `of(int, int, int)`, `of(DateTime)`, `daysFrom`, `plusDays` and `toDateTime(zone)`. I still need to check that. The risky points are `parse`, which must accept the exact text format already stored for these rules, and the sign convention of `daysFrom`. The deadline rules compare with "<= 0" to keep the boundary day inclusive. The offset rules compare against `amount` and treat a negative count against `date` as disabling the rule. A flipped sign would silently invert all of these. Once nothing here uses `Schema`, its import can go.

Every subclass overriding `evaluate` has to change with it: None, Range, Unknown, Perpetual, Deadline, GatedDeadline, Offset and GatedOffset. The fields and constructors of the four date-holding subclasses change too. Any other caller of `evaluate` with a `Schema` probably needs updating and still needs a look. Tests should parse each moratorium type from its string and check that the resulting date is unchanged. They should also check the inclusive deadline on the exact boundary day, and that the offset target equals the period's first day plus `amount`, placed in now's zone.